The height and weight helpers in UserProfile use throwaway names like `tmp` and `tmpInches`. An editor that is really a `SharedPreferences.Editor` is called `prefs`, which is the same name used elsewhere for the `SharedPreferences` themselves. Two methods even use `tmpInches` for different things: an int in one and a double in the other. That makes the feet/inches carry logic, which must stay in sync between the two methods, harder to read and review. Please clean up the naming so each variable says what it holds. Behaviour must stay exactly the same.

The height getter and weight getter both fall back, after a ClassCastException, to reading the preference as an int. They store it in a local `tmp` and then copy it into `result`. That extra local adds nothing, because the int widens straight into `result`. Assigning `prefs.getInt(...)` directly keeps the same flow, including rethrowing the original exception `e` if the int read also fails.

The more important part is the feet and inches pair. `getHeightFeet` rounds the leftover inches into an int it calls `tmpInches` and bumps `feet` when that reaches 12. `getHeightInches` uses `tmpInches` for the unrounded double and `inches` for the rounded int. The comments already warn that the two carries must change together, so a shared name meaning different things in each method is a trap. I will call the rounded int `roundedInches` in the feet method and the raw double `exactInches` in the inches method, so a reader can match the `>= 12` checks at a glance. I am not touching the arithmetic, the 0.0328083990 factor, or the carry conditions; the 182 cm example in the comment should still hold.

In `resetBodyDefaults`, the local holding `edit()` becomes `editor`, and the `putFloat` and `commit` calls follow it. The 170.0f and 65.0f defaults and the use of `commit` stay as they are. All of these are locals, so nothing outside these methods needs updating, though other classes may have similar names worth a look. A test should pin the 182 cm case to 6 feet 0 inches and check that int-stored height and weight still come back as floats, so the rename is shown to be behaviour-neutral.